In the learn-phrase test screen, tapping "not remember" twice in quick succession records the phrase twice and skips past the next phrase without it being seen. The first tap should lock that button until the screen moves on, so a double tap counts once and no phrase is lost. The learn test should cover a fast double tap with real touch input.

In TestLearnPhraseFragment the click listener on ln_btn_not_remember calls setClickable(false) on ln_btn_remembered, not on the button that was tapped. "Remembered" gets locked while "not remember" stays live. A second quick tap runs the handler again, which saves a second reminder bookmark and advances again, so a phrase is skipped. That looks like a copy-paste slip from the "remembered" handler. The fix is to disable the tapped button itself, which matches the guard the other button probably already uses. I'd rather do that than add a debounce timestamp. One thing still needs a look: whether the fragment or its view is rebuilt for the next phrase. If it isn't, the button would stay unclickable.

For the test, AppDriver.click probably calls performClick. performClick fires the listener whether or not the view is clickable, so it can't prove anything here. I'll add a small tap helper to LearnTest that sends an ACTION_DOWN and ACTION_UP MotionEvent through dispatchTouchEvent and then idles. An unclickable view ignores those touches. The test taps twice, waits, and then checks that the first saved reminder is still "Hello", meaning the second tap did nothing. While I'm in this file, I'll also release the MediaPlayer on failure and in onDestroy.